When creating a club with a cover image, the blocking loading indicator disappears as soon as image compression finishes, while the upload and the create request are still running. It should stay up until creation finishes or something fails, so users cannot interact or resubmit mid-flow.

Right now the compress subscriber shows the lock loading in its onStart and then calls hideLockLoading in onSuccess, right after storing pickImage.miniPath. The upload and the create request come after that, so they run with the screen unlocked. The comment above the startCompress call already says the lock should be released by the create request's onAfter or by onError, so the early hide in onSuccess is the bug. I'm removing it rather than adding a second show call before the upload, because that would leave a gap and stack show/hide pairs.

Once the lock spans the whole chain, every way out has to release it. The upload callback only calls the create request when its check passes. When it doesn't, nothing hides the lock, and the screen would stay locked for good, so that branch needs hideLockLoading and the comment should mention it. I still need to check whether other upload error paths bypass that callback. A test should confirm the lock stays through the upload and is released exactly once, whether creation succeeds, compression fails or the upload fails.